When the bean detail list's request fails, nothing happens: there is no message, the pull-to-refresh spinner keeps spinning, and load-more may keep asking for the failing page. A failure should be reported and leave the list in a settled state. The tab's position should also come from the fragment's arguments.

In BeanDetailFragment, `_onError` is empty, so a failed request is silent. The refresh indicator is never cleared and the load-more state is never changed. The same empty handler appears in the sibling list screens, and they are getting the same treatment. I also see that the arguments bundle is fetched but `position` is not read from it here, even though the request depends on that index. I'll read it with `getInt("position", 0)` so a missing key falls back to the first tab.

In the error handler I'll show the message with ToastUtils, call `refreshComplete()`, and then call `loadMoreEnd()` instead of leaving load-more open. If a page keeps failing, an open load-more would probably request it again on every scroll. Ending load-more until the next refresh avoids that. I still need to check that the refresh path turns load-more back on. A test should cover three things: an error shows the toast, stops the spinner, and blocks further load-more until a refresh. It should also check that the position argument reaches the request.